The todo notifications use identifiers that don't follow the app's naming. The channel id says "gitlab" rather than the app's name, and the intent extras carry a "com.example.gitlalchemy." prefix. Tapping a todo notification must hand its opened flag, target URL and target type to the app under one agreed set of names, so the tap is recognised.

Right now TodoNotifier registers its channel (only on API 26+) under the id "gitlab_todos" with the label "GitLab todos". The tap intent sets NEW_TASK and SINGLE_TOP and puts OPENED_TODO, TARGET_URL and TARGET_TYPE extras under the "com.example.gitlalchemy." prefix. URL and type are added only when non-null. The reading side is probably DevicePlugin.handleOpenedTodo, called from load and onNewIntent. It has to use exactly the same key strings, or a tap opens the app without navigating to the todo. So I am renaming the three keys to the "org.example.gitlalchemy." prefix and the channel id to "gitlalchemy_todos". I still need to check that the receiver's constants use that same prefix.

Changing a channel id has a cost on devices that already created the old channel. The system keeps "gitlab_todos" and any importance or mute choices the user made there, and the new channel starts at IMPORTANCE_DEFAULT. Whether to delete the old channel needs a look. I am leaving the request-code and PendingIntent flag logic as it is. A test should check three things: the posted notification uses the new channel id, the intent carries OPENED_TODO=true under the new key, and TARGET_URL and TARGET_TYPE are absent when null and present under the new keys otherwise.